The particle system has resource and threading problems. Cleanup of the particle color sheet leaves its pixel data and texture behind, so memory grows each time the module is torn down. In debug mode, particle templates are reloaded at the start of every update. That reload can happen while the background particle thread is still stepping, so the thread may read half-loaded template data. The module should release everything it loads and never expose partially reloaded templates to the particle thread.

Right now `disposePixmap()` is called on the color sheet's texture data and its return value is ignored. That boolean tells the caller whether it owns the pixmap it consumed and must dispose it, so our copy probably leaks. The sheet texture itself is never disposed either. I'll dispose `pixmap` only when `disposePixmap()` returns true, then dispose the sheet texture, before the dedicated thread is shut down. The same pixmap pattern appears in the mob and pickup particle code, and those places need the same treatment.

In `update()`, `loadParticleData()` runs in debug mode before the handshake that waits for the particle thread to finish its previous step. That ordering is the bug: the reload can overlap a step that is reading templates. Rather than adding a separate lock around the templates, I'll move the reload to just after the wait. At that point the thread is idle, and this reuses the guarantee the handshake already gives the pending-list merge. The handshake depends on `particleThreadRunning` and the rendering flags being seen across threads. As plain fields, a waiting loop could spin on a stale value, so I'll make them `volatile`. A test should run in debug mode with the particle thread active and check that templates are never observed mid-reload. It should also check that repeated create/dispose cycles do not leave the sheet texture or pixmap allocated.